The member-injector methods in the survey activity injector have names that do not match what they set. injectPreferences sets the user preferences, and injectRepository actually sets the FlowManager, which even needs a doc comment to warn readers. The injector methods should be named after the field they set, so the injection code reads correctly and nobody gets misled.

Right now SurveyActivityInjector.injectMembers calls injectPreferences, which calls setUserPreferences. It also calls injectRepository, which calls setFlowManager. The only hint of what the second one really does is a Javadoc saying it sets flowManager "whatever the method name suggests". The same mismatch runs through sibling injectors and AppComponent: injectTracker stores a session, injectRouter passes UserPreferences, and in BeatListActivity injectDispatcher receives the view-model factory while injectViewModelFactory receives UserPreferences. The cause is naming, not wiring. For this class, each setter call already receives the right provider value.

I'll rename the two methods to injectUserPreferences and injectFlowManager so they match the setters and providers, and drop the apologetic comment instead of keeping it. The setter calls and argument types stay the same. Because the methods are public static, any direct callers, probably AppComponent or similar component code, have to be updated to the new names, and the build will point them out. A test should confirm that injectMembers still ends with both the UserPreferences and the FlowManager set on the activity.